The garage screen carries some clutter that makes it harder to trust. One of the five star-field arrays has its initial size written as a bare 60, while its siblings use the shared initial star count. If that count ever changes, the arrays fall out of step. A few spots also hold leftover temporaries and casts that do nothing: the stat-bar comparison, the star colour roll and the demo-mode paint lookup. I want this code tidied so it reads plainly, with no change to anything the player sees.

The static star arrays in GarageScreen are meant to move together. starX, starY and starSpeed are sized with initialStarCount, but starColors is sized with a literal 60. The comment above says they start at 60, so today the sizes probably match. The risk is drift: if someone changes initialStarCount, starColors keeps its old size while the others follow. Per the comment, initStars replaces all five arrays with 160 entries, so this only affects the starting arrays. I'll size starColors from initialStarCount like the others and leave the comment alone, since it still describes the sizes.

The other spots are assign-inside-expression leftovers. drawBarComparison declares a baseStats local, assigns it inside the maxValue expression and never reads it again. The star colour loop does the same with chance, whose value is used only in the > 80 test. I'll index GarageScreen's parent data directly, using GameState.carBaseStats[car][stat] and randomInRange(1, 100) > 80 inline. The arithmetic and the call order of randomInRange stay exactly as they are, so the random sequence does not change. In the car-paint lookup, the (byte)6 cast in the demoMode ternary adds nothing, because the result is only used as an array index into installedParts. The plain 6 selects the same row.

None of this should change behaviour, so tests should confirm that it doesn't. After initStars, all star arrays should still have 160 entries, and the share of white stars should still follow the roll above 80. drawBarComparison should give the same maxValue for a given car and stat, for example 300 for a base of 200 under the worked example's upgrade settings. Demo mode should still read paint from parts row 6 and use frame 10.